The add-account tests start AddAccountActivity directly, as if from nowhere. Real users never arrive that way. They reach the screen from the "+" row at the bottom of the accounts list under the settings ("more") tab of the main screen. Because of this, the tests would keep passing if that row disappeared, hid itself, showed nothing, or stopped opening the screen. The tests should reach the add-account screen the way a user does, through that row, and fail if the entry point is missing or broken.

Right now the `choose(int title)` helper builds `AddAccountActivity` straight away with `Robolectric.buildActivity(...).setup()`. It then finds the option whose label matches the given string and taps it in `R.id.accountList`. Every add-account test goes through this helper, so none of them check that the screen can actually be reached from the app. The other tests are moving to `StandIn.tap`, which asserts that a view is shown, has height, and either has visible text or, for an ImageView, a drawable. Tests here should also drive the real navigation.

My plan is to build `MainFragmentActivity` and switch the TabHost to the "more" tab with `setCurrentTabByTag("more")`. I then idle the main looper so the settings fragment lays out its list. Next I clear any activities started while the main screen set itself up, so the next started intent is clearly the one caused by the tap. I take the last child of `R.id.me_account_list`, which should be the "+" row, and tap it with `StandIn.tap`. Finally I build `AddAccountActivity` from `shadowOf(main).getNextStartedActivity()`, so that whatever extras the real launch carries are passed in.

Picking the last visible child assumes the list has few enough rows to show the "+" row in the viewport. It also assumes that row is a child of the ListView itself and not a separate footer. Both points probably hold, but they need a look at the layout and adapter. If the next started intent is null, Robolectric still builds the activity with a default intent, so this does not fail when the row doesn't launch anything. Setup that `ShareActivityTest` shares, such as the `settings()` helper, might be reused here later. For now I keep the steps inline. The tests should pin down that tapping the row starts `AddAccountActivity` and that the screen opened from that intent still lists the expected options.